The compose-window status and language commands in the input manager dispatcher pass a true/false value to the native layer. The native side expects integer values, so status and language settings beyond on/off cannot be expressed. The dispatcher needs to carry integer values through.

Right now the dispatcher's compose-window cases read a boolean from KPTParamComposeWindow through getComposeWindowStatus and getComposeWindowLanguage. That boolean goes straight into KPTRunCmdInputMgrSetComposeWindowStatusNative and KPTRunCmdInputMgrSetComposeWindowConfigNative. A language setting is probably more than a yes/no flag, so a boolean loses information, and its name, config, hints at a richer value. I'm changing the local variables to int so the value passes through untouched, rather than mapping boolean to 0/1 here, which would keep the two-value limit.

This only compiles if the other pieces change with it. KPTParamComposeWindow's getters must return int, and the native method declarations need int parameters. The JNI implementations probably need to change too, since their signatures change from jboolean to jint. The cast and the inParam null check stay as they are. A test should check that values other than 0 and 1 reach the native calls unchanged, and that the returned status code is still mapped through KPTGetStatusCode.